The path-morphing and icon-building helpers still use the project's own wrapper types: a custom pair with public `first`/`second` fields, a custom segment list with `count()`, and a builder type named like a list provider. Surrounding code is moving to the standard Kotlin types (`Pair`, `Function0`, `Unit`), so these helpers no longer line up with what callers hand them. That forces casts that can fail and keeps duplicate abstractions alive. The helpers should accept and work with the standard types. Morphing, the star icon's outline and path output must behave exactly as they do today.

Right now `interpolatePath` walks `pathMorph.cubicPairs` and casts each element to `KeyWeightPair`. It reads the public `first` and `second` fields as the two `CubicSegment`s to blend. It lerps their eight control values at fraction `f` and collects the results into a `SegmentList` from `CollectionUtils.createListBuilder()`. It then rewinds the `Path` held by `pathHolder` and replays the built list using `count()` and `get`. The star icon builder holds its path commands in a variable typed `ListProvider2`, even though it calls `moveTo` and the other path operations on it.

The problem is that neighbouring code now uses the Kotlin standard library. In `ComposeContentLambda2` the pair state is read as `kotlin.Pair` through `getFirst()`/`getSecond()`. `BitmapCropper.toBundle` takes `Pair...`, and callbacks are `Function0`. If `cubicPairs` gets filled with `kotlin.Pair` instances, the cast to `KeyWeightPair` here throws at runtime. So I am moving this file onto the same types: `kotlin.Pair` with its getters for the cubic pairs, plain `List` with `size()` for the segment list, and `PathBuilder` as the declared type of the star's command builder.

I could keep the local pair type and convert at the boundary, but that keeps two pair abstractions and adds copying on every animation frame. Switching the cast directly is the smaller and more consistent step. I am also leaving the odd ternary on `cubicSegment != null` alone, since both branches read the same value. Only the accessor changes, not the blending. The variable names `listProvider2` and `segmentList` can stay for now. Renaming them is cosmetic and would only widen the change.

Edge cases stay the same. An empty `cubicPairs` still produces a rewound, empty path. The closing quad is still added only when both the first and last blended segments are non-null. The replay loop still runs from 1 through the list size inclusive and reads index `i3 - 1`, which matches the bounds `count()` gave. Outside this file, I still need to confirm a few things. Whatever builds `PathMorph.cubicPairs` must really store `kotlin.Pair` of `CubicSegment`s. `CollectionUtils.createListBuilder()` and `build` must return something assignable to `List`. `PathBuilder` must provide the same path operations the star builder calls. If the first of these doesn't hold, the casts here compile but fail at runtime.

A test should build a `PathMorph` from two known segment lists. At `f` of 0 the path should match the start shape, and at `f` of 1 it should match the end shape. A midpoint should produce the lerped control values. An empty pair list should leave an empty path. The star icon should still start its outline at (12, 17.27). The test should also check that passing standard `Pair` elements no longer triggers a cast failure.